The PKCS#5 key spec and related crypto classes are full of redundant casts. Array clones are cast back to their own type, and there are similar no-op numeric casts nearby. These produce compiler and IDE warnings and make already dense code harder to read. The casts should be cleaned out across these classes, with behavior left exactly as it is and defensive copies still taken.

In PKCS5DerivedKeySpec the constructor copies the password with `(char [])password.clone()`. `getPassword` and `getSalt` return casted clones in the same way. Since Java 5, `clone()` on an array returns the array's own static type, so `char[].clone()` already yields `char[]` and `byte[].clone()` yields `byte[]`. The casts change nothing and only feed "unnecessary cast" warnings. I'll drop them and keep the `clone()` calls themselves, because the defensive copy is the whole point. The same pattern appears in sibling classes: PBMParameterSpec, a parameters SPI that clones the salt of a PBEParameterSpec, secret-key classes that clone `key` in getters and in `readObject`, and PKCS5KeySpec. PKCS5DerivedKey also widens `int` to `long` explicitly for `BigInteger.valueOf`, and that widening happens anyway.

The one spot that needs care is PKCS5Key, where `(byte) thePassword[i]` sits inside `& 127`. Casting a char to byte and back to int sign-extends, while using the char directly zero-extends. After masking with 127, only the low 7 bits are kept, and those bits are identical either way. The result is therefore unchanged. I'll leave the debug call in `getSalt` as it is. Tests should confirm that getters still return equal but distinct arrays, and that mutating a returned array or the caller's input does not affect the stored values.